The projects screen's view model has an injectable constructor taking a projects DAO, but Hilt does not treat it as a view model. So it cannot be obtained through the standard Hilt view-model path. The screen should get a fully wired instance from the dependency graph the same way other injected components do.

ProjectsViewModel already declares an @Inject constructor taking ProjectsDao and extends BaseViewModel. Without the Hilt view-model marker, though, Hilt generates no view-model factory binding for it. A hiltViewModel or by viewModels() lookup from an @AndroidEntryPoint host then probably falls back to the default factory. That factory cannot build a class with a constructor argument, so it fails at runtime. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix. A hand-written ViewModelProvider.Factory would work too, but it duplicates what Hilt already generates and bypasses the @Inject constructor that is already there.

Other things need a look. The hosting activity has to be an @AndroidEntryPoint. ProjectsDao needs a binding in some Hilt module. The application class has to be a @HiltAndroidApp. Any manual construction of this view model should go. A test, probably a Hilt instrumentation test, should check that the activity gets a ProjectsViewModel with an injected DAO and does not crash on launch.